The real-name registration form checks screen orientation against the bare number 1. Readers have to remember that this means portrait. Replace the magic number with the platform's named portrait value so the orientation branch is self-explanatory. Behaviour must stay exactly the same.

In RealNameRegisterForm, the "界面方向响应" block decides whether to look up the gowan_register_real_name_phone_login TextView and set it up. It does this only when activity.getResources().getConfiguration().orientation equals 1. Android's Configuration class defines ORIENTATION_PORTRAIT with the value 1, so the comparison is correct today, but the literal hides the intent. It also invites mistakes if someone later adds a landscape branch and guesses at 2. I'll compare against Configuration.ORIENTATION_PORTRAIT and import android.content.res.Configuration.

I'm not switching to a different check, such as width-versus-height or a resource qualifier. That would change which devices take the branch, and for square or undefined orientations it could change the result. A constant with the same value keeps every case identical, including ORIENTATION_UNDEFINED and landscape, which still skip the block. Other forms in the project probably use the same literal and should get a look, but this change is confined to this file. A test only needs to confirm that portrait still shows the phone-login link and landscape doesn't.